The product page and the collection page show a "More options" (Settings) overflow button in the top bar, and tapping its item opens nothing. These pages should show no dead controls. Hide that button, the same way Search is already hidden, and keep the cart visible.

Both setupDiscoverMenu and setupDiscoverMenuVisibility in StorefrontNavHelper inflate menu_discover and hide action_search, then pass control to setupBadgeMenu. They leave action_settings visible, so the toolbar gets an overflow button whose only entry probably has no handler on these pages. The smallest fix is to hide action_settings right after action_search in both helpers. Removing the item from menu_discover would be the other route, but that menu resource may be shared with screens that do use Settings, which still needs a check. Hiding it in the helpers matches how Search is handled today.

In the tests I can't look up a menu-item view id, because the overflow button has no stable id. I'll find it by the content description abc_action_menu_overflow_description and assert that no view carries it. ProductExtrasJobsTest adds this next to its Search check. CollectionJobsTest asserts that the cart is shown and that the overflow button is absent.